The paging code in MyCircleView is hard to follow because its local variables and parameters have names that say nothing about what they hold. The list of page views is called pageview1. Each page's items are called myItems. A single circle entry is called service. The pager adapter's isViewFromObject uses arg0 and arg1. Rename these so the code reads plainly. Nothing about behaviour should change: the same pages, the same dot count and the same adapter results. This is a readability cleanup, so future edits to the paging logic are less error-prone.

The view drains allItems into pages. The outer loop runs at most 50 times and stops early once allItems is empty. The inner loop takes up to 6 entries per page with allItems.remove(0) and collects them into a list that feeds a CircleAdapter. Each page is a RecyclerView using a three-column MyGridLayoutManager with scrolling disabled. The RecyclerViews go into an ArrayList that drives both tabPoint.init and the mypagerAdapter.

The problem is only naming. pageview1 implies a first of several lists, and there is no second. myItems does not say these are the items for one page. The loop variable is named service even though its type is CircleEntity, and an earlier loop in the same method already calls a CircleEntity circle. The adapter's isViewFromObject has generic parameter names, arg0 and arg1, that hide which argument is the view and which is the key.

I'll rename consistently. The outer list becomes pages, both in the method and in the adapter's field and constructor parameter. The per-page list becomes pageItems, and the loop entity becomes circle. The adapter parameters become view and object. That last pair matches PagerAdapter's own meaning, and it makes the existing comment about identity matching read correctly.

I could also rename the class mypagerAdapter to follow Java conventions. It is a named inner class, though, and other code may refer to it, which I'd need to check. Keeping this to locals, parameters and a private field keeps the edit contained within the file.

Reusing circle inside the inner loop is fine if the earlier loop's variable is scoped to its own block, which it probably is. The compiler will flag it if not.

Every use of the old names has to change together: the destroyItem, instantiateItem and getCount bodies, tabPoint.init, and the setAdapter call. Otherwise the file won't compile.

Behaviour must stay identical, so the checks are regression checks. An empty list gives zero pages and zero dots. Eight items give pages of 6 and 2. isViewFromObject stays true only when the two are the same instance. Paging back and forth still removes and re-adds the same views.